The scanner activity still routes several everyday operations through a set of project-local helper types: a key/value pair, a lazy factory, a map builder, a boolean box, string helpers, a permission requester, an insets helper and an edge-to-edge helper living under a media-session package. These duplicate what Kotlin's standard library and AndroidX already provide, and other screens are being moved onto the standard APIs. The scanner should use the same standard library and AndroidX calls, so the codebase is consistent and the local helpers can eventually go. Behaviour must not change: edge-to-edge, insets, permissions and solver error messages.

Today the scanner activity builds its solver error table from an array of KeyValue objects passed to MapBuilder.mapOf. It checks whether the solver output contains "Error" with StringHelpers.contains and looks up the message by StringHelpers.lastChar. The binding is created through LazyFactory.create into a LazyValue. The face-count check shares a BooleanBox whose value field starts as true, and it uses a map of colour names to CubeViewCounterRef built the same way. Edge-to-edge comes from EdgeToEdgeHelper.enableEdgeToEdge, which oddly sits under android.support.v4.media.session. The root insets listener goes through InsetsCompat, and missing permissions are requested through PermissionRequester.request. Each of these has a direct equivalent in kotlin or androidx. Sibling code is already moving across: the cube-view colour coroutine now uses MapsKt.mapOf and StringsKt.contains/last, and a handler now imports Ref.BooleanRef. So the scanner is the odd one out.

I plan a like-for-like swap with no new wrappers. KeyValue becomes kotlin.Pair and MapBuilder.mapOf becomes MapsKt.mapOf. LazyFactory.create/LazyValue become LazyKt.lazy/Lazy. BooleanBox becomes Ref.BooleanRef, with .value becoming .element. StringHelpers becomes StringsKt, EdgeToEdgeHelper becomes EdgeToEdge.enable, InsetsCompat becomes ViewCompat, and PermissionRequester becomes ActivityCompat.requestPermissions. I could add a thin local adapter over the standard calls, but that just keeps an extra layer the cleanup is meant to remove, so I'll call the standard APIs directly.

The subtle spot is argument order in the string check. StringHelpers.contains takes ("Error", strP), needle first. StringsKt.contains takes the receiver first, so it must be (strP, "Error", false). Passing false keeps the match case-sensitive. I'm assuming the old helper was case-sensitive too, and I should confirm that, since flipping it would change which outputs count as errors. StringsKt.last throws on an empty string. That case is still covered, because the length-zero branch returns before the error check. The map keys are boxed Characters from the '1'..'8' literals, and last returns a char that gets boxed on lookup, so a trailing character from '1' to '8' still finds its entry. Anything else still gets null and falls back to the generic text, as before.

For the boolean flag, FaceCountCheckCoroutine receives the box as a constructor argument, so its parameter type and every .value access inside it must move to Ref.BooleanRef and .element. The same goes for ScannerViewBindingFactory: it must satisfy Lazy's initializer type (a Function0) for LazyKt.lazy to accept it. Also, getBinding and any other readers of bindingDelegate must work against kotlin.Lazy's getValue. These files need a look and probably change alongside this one. InsetsListener(17) must implement the androidx OnApplyWindowInsetsListener expected by ViewCompat. EdgeToEdge must be the androidx.activity one; the method is EdgeToEdge.enable, matching that call. CommonUtilsKt.setFitsSystemWindows(window, false) stays untouched.

Permission handling keeps the same loop. The first permission whose checkSelfPermission result isn't 0 triggers one request for the whole requiredPermissions array with requestCodePermissions, clears allGranted, and breaks. ActivityCompat.requestPermissions sends results to onRequestPermissionsResult just as an Activity-level request would. I still need to check that the old requester did nothing extra that the result callback relied on.

A test should feed solver strings through the solve path and pin three things. An empty solution shows the "already solved" dialog. A string containing "Error" and ending in '1' to '8' shows the matching message. One ending in any other character shows the fallback. A lowercase "error" must not be treated as an error. On a device check, it should confirm edge-to-edge layout with insets applied to the root, a single permission prompt when camera access is missing, and the face-count flag starting true.